Debug logging across the view models is inconsistent. The friend-search view model logs through a string extension that takes the tag as its argument. The friends, followers, following, tabs and QR-code view models use untagged debug or info calls. The timeline and challenge view models route their lifecycle messages through a function named checkArguments. Because of this, the logs cannot be filtered by class the same way everywhere, and the code is harder to read. I want every view model to log through one shared debug helper, with the tag as the first argument and the existing message text kept as it is.

In the search view model, every trace is written as a string receiver followed by .showLog("SearchFriendViewModel"). That covers the init and onCleared lifecycle messages, the searchFriends SUCCESS and NOT FOUND branches, searchByPhone2, searchByUsername2, and the KeywordEvent and ApplySearch handlers in onEvent. Other view models use different styles. FriendsViewModel, FollowersViewModel, FollowingViewModel, FriendsTabsViewModel and QRCodeViewModel call bare debug(...) or info(...) with no visible tag. TodayChallengeViewModel, UserReactionViewModel and ChallengeFollowingTimelineViewModel pass their lifecycle strings to checkArguments, a name that says nothing about logging. These calls do the same job in three different ways, so the output can't be grepped by class reliably.

I'll use a single top-level function, logD(tag, message), in app.util and import it in each view model. I'm choosing this over keeping showLog and converting everyone to it, because a tag-first call reads like the standard Android logger and doesn't hang logging off String. I'm also not pushing the helper into BaseViewModel, which is where debug and info probably come from. A top-level function works in any class, not only subclasses. For the tag, I'll use the class name already in use where there is one, so "SearchFriendViewModel" stays the tag in this file. Where no tag existed, I'll take it from the instance name in the message, for example "UserFriendsViewModel" and "FollowsTabViewModel", except in QRCodeViewModel, whose tag is its class name rather than "MyQRCodeVM". That keeps each tag except QRCodeViewModel's matching its message even where the class name differs.

Message text should stay exactly as it is, including the hashCode suffixes that tell instances apart, and the searchByPhone and searchByUsername arguments. Searches, state updates and the not-found clearing behaviour must not change. Only the logging call changes. In QRCodeViewModel, the old info/debug split is collapsed into the same debug-level call. While I'm in that file, the save call moves to saveBitmapToAlbum(ctx, bitmap, "belrara_qr_code"), so that helper's signature needs checking. The unused state.QrCodeState import also goes. Further view models beyond these probably need the same sweep. After that I should check whether showLog, debug, info and checkArguments still have callers before deciding whether to keep them.

There is little behaviour to test. A useful check runs the search flow with a found user, a blocked user and a missing user. It should confirm that state still ends with loading false, and with a one-element list or an empty result as before. It should also confirm that compilation resolves logD in every touched file.